Some screen tests read the word on a button by drawing the button into a recording canvas and taking the first text drawn. This ties the tests to how image buttons paint themselves. Button-word checks should rely only on text a button actually holds; image-only buttons should not be checked for words.

Today `Screens.word` returns a `TextView`'s text directly. For any other view, it draws the view into a fresh `Canvas` and returns `shadowOf(canvas).getDrawnTextEvent(0).text`. That path depends on the canvas shadow recording a text event, and it only ever looks at the first one. If a button draws no text, the lookup probably fails outright rather than giving a clear assertion message. I'll drop `word` entirely, along with the `Canvas` import, instead of trying to harden the drawing path. `words` will cast each found view to `TextView` and append its text, still joined with "|".

The callers have to change to match. In `ConnectionSearchTest`, the assertions on the ticket image and the foot-path row button go. The check on `btn_go_to_my_pos` stays but casts to `TextView`, since that button is probably a text view. The search-button word check in the address test is removed. `NavMapViewTest` drops `follow_location` from both its id list and its expected string. Any other id passed to `words` must now be a `TextView`, or the cast will throw, and I still need to check any remaining callers.